In the outgoing-cylinder screen, the method that decrypts contact phone numbers in batches is named `saveCommonFunction`. The name says nothing about what it does and misleads anyone reading the fetch callback. It should be renamed so the name states its purpose, with behaviour unchanged.

Right now, when AppSettings.isEncrypted is 1 and AppSettings.fetchCounter is 1, the fetch callback calls saveCommonFunction. Otherwise it dismisses the dialog and adds allOutCygs to displayList directly. The comment above the method says it decrypts contact phone numbers in batches, retrying each batch up to 3 times. The body computes blockSize from AppSettings.batchCount and walks the rows block by block. Nothing in it saves anything or looks "common", so the name hides what the code does. I'm renaming it to decryptPhoneNumbers, which matches both the comment and the call-site comment about phone numbers being decoded before display.

This is a private method, so the only changes are the declaration and the single call site in this class. I should still search the project for any other references, such as reflection, other callers, or string lookups, before committing the rename. Behaviour must stay the same, including the batchCount-above-0 precondition and the short last block. A test only needs to confirm that encrypted fetches still produce decrypted numbers in the list.